The device-onboarding exit dialog refers to its analytics action enum through a flattened binary name, IkeaAnalytics$DeviceOnboardingDialogAction, both in the import and at each call site. Nested types should instead be reached through their enclosing type, IkeaAnalytics.DeviceOnboardingDialogAction, like normal source references. Other onboarding dialogs and fragments carry the same pattern and need the same cleanup. The aim is readable code that uses the enclosing type's nesting as the language intends. Behaviour must not change: the dialog still logs CONFIRM_EXIT and RETRY exactly as it does now.

Right now ExitDialogAction imports IkeaAnalytics$DeviceOnboardingDialogAction as if it were a top-level class. It uses that name in two branches. In case 1 it tracks CONFIRM_EXIT and then, if commissioning is ACTIVE, reloads rooms. In the default branch it tracks RETRY, sets the next dialog destination to NONE and calls d0(). A dollar-joined name is how a nested type looks in binary form, not how Java source refers to a nested enum. So the reference is awkward at best, and it reads oddly next to the rest of the file.

I'll import the outer IkeaAnalytics type and qualify the enum as IkeaAnalytics.DeviceOnboardingDialogAction at each use. I could import the nested enum directly, which would allow the shorter DeviceOnboardingDialogAction.RETRY. But importing the enclosing type keeps the owner visible at the call site. It also matches how the sibling files will handle IkeaAnalytics.DeviceOnboarding and AddDevices.AddProductsFoundEvent.AddProductsSelectedType. I'll make the same import change in StoppedLookingCallback, ScanForProductsCallback, SensorPlacementAction and UpdatePlacementFragmentLambda, so every onboarding file follows one convention.

Nothing about control flow or ordering changes. The analytics call still happens before the room reload and before the destination is set, so the ordering the inline comments describe stays as it is. The check worth doing is that IkeaAnalytics really declares DeviceOnboardingDialogAction as a nested type with CONFIRM_EXIT and RETRY; that probably holds, but it needs a look. A test should pin down that confirm tracks CONFIRM_EXIT and retry tracks RETRY with destination NONE. Mostly the build is the check.